The banner auto-scroll timer in the service screen keeps running after the fragment's view is destroyed. When the view is recreated, the banner may fail to restart its scheduling. Leaving the screen should stop the rotation, and coming back should resume it reliably without errors.

Right now the banner setup creates a BannerTimerTask and calls timer.schedule(bannerTask, bannerInterval, bannerInterval). onDestroyView only calls super and clears instance. The timer is never cancelled, so its thread keeps firing against a vpBanner that no longer exists. If I cancel it in onDestroyView, any later schedule call on that cancelled Timer would throw, because a cancelled java.util.Timer cannot be reused. So the cleanup and the creation have to change together.

In onDestroyView I cancel the timer and set it to null. In the banner branch I create a new Timer only when the field is null, just before scheduling. Nulling the field is what lets the next view get a fresh timer. Where the field is first initialised still needs a look, since lazy creation may make that unnecessary. The guard does not handle the banner branch running twice within one view, which would stack tasks on the same timer. A test should destroy and recreate the view and check that scheduling succeeds, and that no task runs after destroy.